The preference helpers in GlobalInstance, setPreferences, getPreferences and clearPreference, open SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state their access mode by name, in line with the other places in the app that open preferences or databases, so the intent is clear at a glance.

Right now setPreferences, getPreferences and clearPreference all call context.getSharedPreferences(PREFS_NAME, 0). Android defines MODE_PRIVATE as 0, so these calls already get private, app-only preference files. The code is correct, but the literal hides the intent, and someone reading it could take 0 for "default" or "unspecified". GlobalInstance extends Application, which is a Context, so the inherited MODE_PRIVATE constant can be used without qualification. In the other files, App and db, which are not Context subclasses, I write Context.MODE_PRIVATE. The same bare 0 appears there in getSharedPreferences and openOrCreateDatabase, and I change those at the same time so the whole app is consistent.

Nothing changes at runtime, because the value passed is the same. Existing preference files and the existing database keep working, and their keys and names stay as they are. The keys are still PREFS_NAME plus "_String", so a test only has to confirm that a value written by setPreferences reads back through getPreferences and is gone after clearPreference. I should still search the project for any other mode arguments that pass a bare integer.